The comparison (hehun) screen has a static entry point for adding charts. If a chart arrives before this screen exists, or after it has been destroyed, it goes to a missing or stale adapter. Such late charts should be ignored without crashing, and list and ppUser should stay consistent.

Today setHeHunData assumes hehunAdapter is already set. Its own doc comment says the screen must have been created first. The adapter is static, and the teardown code that clears ppUser never resets it. So two things can go wrong. Before the first creation, the adapter is null, and the later use of it in this method will probably throw. After the screen is destroyed, the adapter still points at the old screen's instance, so a late chart lands in a dead adapter and in static lists that the teardown has just emptied.

My fix is to null hehunAdapter during teardown and to return early from setHeHunData when it is null. Creating an adapter on demand is not an option here, because the method is static and has no Context. Queuing charts for the next screen would keep data the user never asked for on that screen. The guard must come before list is created or appended to, so that the rule of ppUser being one longer than list still holds. I'll update the doc comment to say that late charts are dropped.

Tests should cover three cases. Calling setHeHunData before the screen is ever created, and again after it is destroyed, must leave list and ppUser unchanged and must not throw. While the screen is live, each chart must still be appended to both lists in step.